The connecting screen reaches its views through a binding class named b_2. It sits in an unrelated material datepicker package and has single-letter fields a through h. A comment is the only record of which letter is which view. Every use in ConnectingActivity, TokenCompleteListener and the tests has to cast each field to the right widget type, and a wrong letter or cast only fails at runtime. The binding should be readable, with descriptive, properly typed fields and a normal inflate entry point, so the screen is easier to maintain and mistakes show up at compile time.

Right now ConnectingActivity declares `binding` as b_2, which is imported from com.google.android.material.datepicker. It is created with `b_2.c(layoutInflater)`. Every access goes through a letter plus a cast: `binding!!.a as LinearLayoutCompat` for setContentView, `h as TextView` for the status text, `d as ButtonRegular` for the continue button, `c as ImageButton` for close, `b as FrameLayout` for the native ad container, `e as ImageView`, `f as ProgressBar` and `g as TextView`. The only thing tying letters to views is the doc comment on the class. Reading any UI update in the connected-state or failure branch means looking up that mapping again. Nothing in the code itself links `d` to the button or `g` to the delay text, so a swapped letter compiles and breaks at runtime.

The real problem is the binding class, not the activity. It already inflates activity_connecting and looks up fl_native_ad, ib_close and the other ids through findViewById, so the field types are known at that point. They just aren't carried through to the names. I'll move the class into a `databinding` package and rename it ConnectingBinding. The fields become root, flNativeAd, ibClose, btnContinue, ivConnectionFailed, pbConnecting, tvConnectionDelay and tvConnectingStatus, named after their layout ids. The factory becomes `inflate`. The constructor stays private and the layout and id lookups stay the same, so the set of views in the binding does not change.

I could keep b_2 and add typed extension properties over it. Or I could leave the letters and add local casts in the activity. Either way the datepicker package stays in place and there would be two names for every view. Renaming at the source is smaller and removes the casts everywhere. The @JvmField and @JvmStatic annotations probably aren't needed by Kotlin callers, so I'll drop them. Whether any Java code reaches these fields still needs a look.

Once the fields are typed, the widget imports in the activity become unused: FrameLayout, ImageButton, ImageView, ProgressBar, TextView, LinearLayoutCompat and ButtonRegular. The b_2 import goes too and ConnectingBinding is imported instead. The inline comment saying everything below "casts" its fields should now say "uses". The static native-ad path also hides `activity.binding!!.b`, so it needs updating. So does TokenCompleteListener, which takes the frame for the native ad and loses its FrameLayout import.

Behaviour should stay identical. The binding is still inflated first inside the try, and the later `!!` uses outside the try still throw if inflation fails. The failure branch still updates the UI before broadcasting the disconnect. The `connectionText` isInitialized guard stays. The `!!` checks are not part of this task, so I'll leave them as they are. The failure handler still shows `pingTime` literally, including -1.

The tests in AdsTest, ConnectionTest and HomeScreenTest cast `binding!!.h`, `d`, `g` and `b` today, so they all have to move to the new names. They should keep checking the same outcomes. The status text should be "Checking connection…" at start and "Connection established" once connected. Clicking btnContinue on success should send no disconnect broadcast. In the failure case the button should read "Select a new server" in red and the delay text should contain "-1". The native ad headline should end up inside flNativeAd. If those pass unchanged apart from the field names, the rename kept the tested bindings wired to the right view.